In the SMS notification list adapter, the click handlers for the confirm text and the arrow have misleading names. The arrow handler is named as if it dismisses, but it does the same thing as confirm. The names should match what each view is and does, so that readers aren't misled.

In the view holder's bind logic, when the phone number isn't confirmed, txtConfirm gets a listener that calls onActionClicked, and arrow gets one that calls onDismissClicked. Both handlers just call listener.onSmsClicked(item). The Javadoc on the second one already says the arrow sends the same call as the confirm text. So "dismiss" is simply wrong, and "action" is vague. Someone reading the bind code could easily think the arrow dismisses the notification.

I'll rename the handlers after the views they serve, onConfirmClicked and onArrowClicked. Behaviour stays exactly the same. I'm keeping two separate methods rather than folding them into one shared handler, because that keeps room for the two views to diverge later and leaves the existing Javadoc in place. Both methods are private, so only the two lambdas in this holder need updating. No test should change, though a test could check that tapping either view still calls onSmsClicked with the bound item.